The Sources settings page cannot get what it needs from the root component. Its add-source and sync tasks have no way to open the app's local folder browser or the system folder chooser, to open a web link, or to close the sync progress dialog when a sync ends. Without these, sources cannot be added from local or system folders, and a finished sync leaves its dialog open.

Today RootComponentActions lets callers close the current screen with onBack and close every dialog with dismissAll. It can open the drive browser, but it has nothing for the local folder browser, the system folder chooser or a URL, and no way to close one particular dialog. The Sources page and its sync tasks were written against a root they call DriveAddScreen, so they expect these calls under those names. I add a typealias DriveAddScreen for RootComponentActions rather than a new interface, because the same root object already implements everything else those tasks call.

I give dismiss(dialog) a default body that forwards to DialogEntry.dismiss(), so existing implementers need no change. I add openLocalFolderPicker, openSystemFolderPicker and openUrl as abstract members, so the concrete subclasses of DefaultRootComponent and any other implementers have to provide them. The system picker probably sits on JFileChooser, and openUrl probably goes through FileOpener; I still need to check both. A test should check that dismiss closes only the dialog passed to it and leaves other dialogs open, and that each picker call reaches its implementation.